The Neo4j index services container test covers the plain relation index, but nothing checks the counting variant of that index once it runs inside the shared container. That leaves a gap: if the counting service is not registered, or it miscounts children, nothing fails. I want a container-level test. It should add a parent document and one child document, then confirm that a children count for the parent comes back as exactly one.

The container test already gets the relation index from the service registry. It adds an article under a journal and checks that the article's first hierarchy location points back to "test-journal". That tests storage and lookup by id only. The project also has a CountingRelationIndexService, and its countResults path is never exercised through the registry. So a bad registration name or a broken count query could slip through.

I'll add a separate test method rather than stretch the existing one, so each test fails for a single reason. I fetch the service by the name "CountingRelationIndexService" through registry.getService, the same way the other services are obtained. It is worth checking that the service is registered under exactly that name in the container's configuration. Probably it is, but the test will show it either way. For data I build a journal with a root hierarchy location in "test-hierarchy" and an article whose location names "counted-journal" as its ancestor. Then I add both in one addDocuments call.

The ids must be new ones ("counted-journal", "counted-article"). The test-journal/test-article data from the other test may share the same store, and separate ids keep the count from picking it up. The assertion asks for a FetchChildrenQuery on the journal with RelationDataType.ALL, so no type filter shrinks the result, and expects exactly 1. That pins down that the one direct child is counted, and that the count works when the parent and child are added together in a single call.